The OS-version checks in the network diagnostics code compare Build.VERSION.SDK_INT against bare numbers like 17, 28 and 29. The same habit shows up in several other classes across the app. A reader has to remember which Android release each number is, and a mistyped number cannot be told apart from a deliberate one. I want every one of these guards to name the release it means, using the platform's own version codes, so the intent reads at a glance and lint can reason about it. Nothing about which branch runs on which device should change.

Right now the class branches on raw API levels. The signal-strength readers take the getCellSignalStrengths() path when SDK_INT is at least 29. Otherwise they choose between RDDConnectionService.getSignalStrength() and telephonyManager.getSignalStrength() based on whether SDK_INT is below 28. The LTE lookup only uses getAllCellInfo() when SDK_INT is at least 17. The airplane-mode read chooses Settings.System below 17 and goes to the other branch otherwise. The comments beside these checks already name the reason, such as "exists only from API 29" or "from API 17", but the conditions themselves are just integers.

The problem is readability and checkability, not behaviour. A bare 29 says nothing about which release it is. A reader cross-checking it against the comment has to translate it by memory. A slip like 27 for 28 would look just as plausible. Using the named constants in Build.VERSION_CODES ties each guard to the release it targets. These are Q for 29, P for 28, JELLY_BEAN_MR1 for 17, and elsewhere KITKAT, O and ICE_CREAM_SANDWICH. It also makes the checks look the way Android tooling expects.

I considered adding a small helper, something like an isAtLeastQ() utility, or pulling the levels into local constants. That adds one more layer of indirection for something the platform already names, and it would be a new API for the rest of the codebase to learn. Replacing the literal in place keeps every condition where it is, with the same operator and the same bound, so a reviewer can confirm equivalence token by token.

The main edge to watch is that each replacement has exactly the same numeric value, and that no operator changes. The values are Q = 29, P = 28 and JELLY_BEAN_MR1 = 17. The < and >= comparisons stay as they are. The Q branch still reads through telephonyManager, and the pre-P branch still reads RDDConnectionService. The one odd comparison in the other files is PushNotificationHandler.checkOsVersion, which uses a strict > against 17. It must become > JELLY_BEAN_MR1 rather than being "tidied" to >= JELLY_BEAN_MR2. That is equivalent, but it is a different edit than the rest. The ADB check in DeviceInfo7 reads Settings.Global.ADB_ENABLED through Settings.Secure below 17. I leave that logic untouched, since this sweep only renames the bound.

The same literal pattern exists in DeviceInfo7, AdvancedCallingDiagnostics, ScreenMetrics, FragmentUtils, CarrierDeviceUtils, MarginLayoutParamsHelper and PushNotificationHandler, and probably further files. A partial sweep would leave the codebase inconsistent, so I'll grep for SDK_INT compared to digits and convert every hit. Where a file spells out android.os.Build, the constant should be qualified the same way. AdvancedCallingDiagnostics refers to android.os.Build.VERSION but the short Build.VERSION_CODES, so I need to confirm that Build is imported there.

Because the values are compile-time constants, the compiled comparisons should be identical. A test can't distinguish before from after at runtime, so the best guard is structural. Robolectric-style tests run at SDK levels either side of each boundary (16/17, 27/28, 28/29) and assert that the same branch is taken. For example, airplane mode should read Settings.System at 16 and the other source at 17, and signal strength should come from RDDConnectionService at 27 and from TelephonyManager at 28. That pins down that no bound shifted by one. A lint run with no new API-level warnings is a useful second check.